When a Graph call comes back with 423 (the item is locked), the gate reports it as a generic DEFAULT error. Callers cannot tell a lock apart from any other failure, so they cannot retry it or report it as a lock. Likewise, a response body that fails to deserialize surfaces as a generic wrapped exception instead of a parse failure. Both cases should carry a distinct error code, and the class documentation should say which statuses are thrown with which codes.

Right now `failure` maps only two statuses to specific codes: 404 becomes ITEM_NOT_FOUND and 429 becomes THROTTLING. Everything else, including 423, becomes ExceptionCode.DEFAULT. A locked file in OneDrive is a normal, transient condition, so it deserves its own code. I'll add a 423 → LOCKED arm to the same ternary chain rather than restructuring it into a switch. That keeps the mapping next to the existing ones, and the message format stays the same: status, body, and URI. 401 renewal and the 403 FORBIDDEN path are handled elsewhere and don't change.

In `read`, a strict (non-lenient) deserialization failure currently goes through `CommonException.build(ex)`. How that picks its code still needs a look, but it probably doesn't yield PARSE. I'll build the exception explicitly with ExceptionCode.PARSE and keep `ex` as the cause. The lenient path should still return null for error bodies that aren't of the expected form. I also need to confirm that LOCKED and PARSE both exist in ExceptionCode.

I'll update the class Javadoc and the `read` Javadoc to match. Tests should check three things. A stubbed 423 reply should raise LOCKED. 404 and 429 should still map as before. A malformed success body should raise PARSE with the Jackson exception as its cause, while a lenient read of the same body returns null.